Three comments in CacheFileUtil say the state or discriminator strings "are lost". That wording suggests data is missing or broken, which misleads readers of the flattened control flow. The comments should say the strings are hidden, worded the same way in all three places.

The class uses the same flattened pattern in three places: the static initializer that sets up DECIMAL_FORMAT, parseReference, and getCachedBuilder. Each tracks progress through a string variable, called state in the first two and discriminator in the last. Each has a comment saying those strings are "lost" and that the steps therefore run in a fixed order. "Lost" is the wrong word. Nothing has gone missing. The strings simply are not meaningful to a reader, and the old wording invites someone to hunt for a defect that isn't there.

I'll only reword the three comments so they say the strings are hidden. I'll keep each comment's explanation of the step order, including "format, pattern, then stored once" in the static block. I could untangle the state machines into plain sequential code, but that would change behaviour-bearing code for what is a documentation problem, so it is out of scope. I'll also search the file for any other comment with the same "lost" phrasing to keep the wording consistent. Because only comments change, compilation and existing tests should be enough, and no new test has anything to pin down.